A controller built as a flow from a suspend body (kind 13), such as the flow that reports the system animator duration scale, cannot be collected today. Collecting it should run that body so it emits its values to the collector, while other kinds keep working as before.

Right now `ImeController.collect` always does `data().collect(collector, continuation)`, whatever the kind. For kind 13 the delegate is not a store. It is a `Function2` suspend lambda whose job is to emit to the collector, so going through `data()` never runs that body. In `collect` I will check for kind 13 first and call the delegate with the collector and the continuation. Its result goes through `ContinuationImpl.toKotlin`, which probably turns this code's own Unit and Failure values into kotlin's before they reach kotlin callers. I also want to confirm that `COROUTINE_SUSPENDED` passes through that conversion unchanged. Every other kind still delegates to `data()`.

The class will implement `r31` instead of kotlinx's `Flow`. That name is unclear to me, but it is probably the flow type the surrounding code collects through. I still need to check that it declares `collect` with this exact signature, so the `@Override` stays valid, and that every call site typed against `Flow` still compiles.

A test should collect a kind-13 controller whose body emits several values. It should get them in order and finish with Unit, both when the body suspends and when it does not. A second case should show that the other kinds still collect through `data()`.